The API body and entity classes, including the public/private fund search request body, mark their fields with annotations from the `unnamed` package. Their JSON mapping should instead rely on the standard Gson annotations. The wire key names and which fields get serialized must not change.

Right now `PublicPSearchBody` marks `keywords`, `mode` and `query` with `@ApiRequired` and `@ApiField`, each carrying the JSON key as its value. The sibling classes use variants such as `@ApiMember`, `@ApiExposed`, `@ApiProperty` and `@FieldMarker`, always paired with `@ApiField`. I'm moving all of them to Gson's `@Expose` and `@SerializedName`. `@SerializedName` takes the same key string, so the wire names stay as they are. `@Expose` takes the place of each marker annotation, and I'm swapping it one-for-one rather than simply deleting the markers. That keeps things working if the Gson instance is built to serialize only exposed fields. I still need to check how Gson is configured.

The other body and entity classes get the same treatment. Whatever builds the JSON probably also needs a look. A test should serialize `PublicPSearchBody` and confirm the output keys are exactly `keywords`, `mode` and `query`, with `mode` written as a number.